The Label and PointOptions classes are having their fields renamed, and this extensions class still reads them by the old names. As a result it will no longer build once those classes change. The class needs to keep doing exactly what it does now, under the new names. It should still build the layer display name and the list of steps from labels, and still read the point-options extension from the map views request.

Right now the label loop reads `label.name` to find the "mymapslayerid" entry. It takes that entry's `label.address` as the display name. Every other label has its `name` and `address` copied into a fresh LabelBuilder message. Further down, the map views request is built twice via `k0_2.P(PointOptions.extension)`. The first build checks whether the extension is present in `extensions.z_3`. The second reads the value out. Label now exposes `name_` and `label_`, and PointOptions exposes its extension descriptor as `options`, so these reads have to follow.

This is a rename, and I want to keep the behaviour identical. The "mymapslayerid" comparison stays the same, the last-one-wins overwrite of `displayName` stays, and the layer-id labels are still kept out of the steps. The value that used to come from `address` now comes from `label_`. I'm assuming it holds the same data under a new name, and I should confirm that in Label before relying on it. The nearby comment still says "address", which is a little stale but not wrong in meaning. Both `P(...)` calls need the same descriptor, or the presence check and the read would refer to different extensions. I'll search for other uses of the old field names, because other callers probably need the same update. A test should pin down that a "mymapslayerid" label sets the display name and adds no step, that other labels become steps with name and value intact, and that PointOptions is still picked up when present.